The provider class that `EventLoggingTransmitter` and `ComponentBusProvider` depend on is named `ComponentProvider3`. That name says nothing about what the class does, so the transmitter code is hard to read. It should get a descriptive name that states its role as the source of the metrics logger. Behaviour must stay exactly the same.

Today `send` and `sendCritical` in `EventLoggingTransmitter` both check `configured`. Each then casts `transmitterProvider` to `ComponentProvider3` and reads `component.eventLogClient()` from it to build a `SystemHealthEvent`. `ComponentBusProvider` creates that provider from the application's `AppComponent2` and passes it into a new transmitter on every `get()`. The comment there says `metricsLogger()` runs only when the provider's own `get()` runs. That tells me what the class is really for: it supplies the metrics logger. A name built around it reads far better than a numbered one.

I'm doing a pure rename, not reworking the cast into something else. The two casts in this file and the construction site must all use the new name, and other references elsewhere probably need the same update. The comment in `ComponentBusProvider` still says `ComponentProvider3` and needs a look. Nothing should change in behaviour, so a test should confirm that `send` and `sendCritical` still get the event log client from the same component. It should also confirm that `ComponentBusProvider.get()` still returns a working transmitter.